The generated view binding classes for the forum and novel modules, including the forum index fragment binding, carry nullability annotations and a base interface with unclear short names. The annotations say nothing to a reader, and lint and Kotlin callers probably cannot read them as nullability hints. Code that expects a standard view binding cannot treat these classes as one. These classes should use the standard AndroidX nullability annotations and implement the AndroidX view binding interface. Their fields, constructors and the behaviour of inflate and bind should stay exactly as they are.

ForumFragmentIndexBinding implements an interface named a_2 and marks every field, constructor parameter and return value with @e0_2. The one parameter that is allowed to be null, the ViewGroup parent in the three-argument inflate, is marked @g0_2. getRoot carries @Override, so a_2 must declare getRoot. From how the annotations are used, e0_2 behaves as "never null" and g0_2 as "may be null". The short inflate passes null for parent, and that fits the g0_2 reading. The names themselves tell a reader none of this.

The problem is that these types are not the ones that tooling and other code recognise. Lint nullability checks and Kotlin platform-type inference look for androidx.annotation.NonNull and Nullable, so the current marks probably do nothing for callers. Anything written against androidx.viewbinding.ViewBinding cannot accept this class either. The file already imports androidx.viewbinding.ViewBindings for view lookups, so the view binding library is on the classpath. Implementing its ViewBinding interface directly costs nothing extra.

I will swap the imports and the annotation names one for one. Every @e0_2 becomes @NonNull, the single @g0_2 on parent becomes @Nullable, and a_2 becomes ViewBinding. I could keep the local types and only document them, but that leaves the class outside what lint and ViewBinding-aware helpers understand. I could drop the annotations altogether, but that throws away the nullability contract Kotlin callers depend on. A straight mapping keeps the meaning and only makes it readable. I am leaving the field set, the constructor order, the comment about rootView and container being the same CustomSwipeRefreshLayout, and the bodies of inflate and bind unchanged. inflate still passes false to inflater.inflate and only attaches when attachToParent is set, and bind still breaks out with the first missing id.

There are some edge cases to check. The annotation mapping must not turn parent into @NonNull, because the one-argument inflate passes null there. I also need to confirm that androidx.annotation is on this module's compile classpath. It probably arrives through an existing AndroidX dependency, but that still needs a look. getRoot stays covariant, returning CustomSwipeRefreshLayout, which ViewBinding's View-returning getRoot allows.

The same pattern repeats across the other binding classes. These include ForumCommentHeaderLayoutBinding, ForumFragmentHomeLayoutBinding and NovelCommentReplyLayoutBinding in the novel module, plus further bindings. All of them need the same treatment so the modules stay consistent. I also have to look for anywhere in the project that refers to a_2, e0_2 or g0_2 directly, such as base fragments or adapters typed against a_2. Those references need to move to ViewBinding, or the old types should be checked and removed if nothing else uses them.

A test should confirm that the binding compiles when assigned to a ViewBinding variable. It should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the same instance as container. It should also check that bind on a view missing one of the required ids still fails as before. A lint or Kotlin compile check on a caller that passes null for parent should pass cleanly, while passing null for the inflater should now be flagged.